Tapping the phone-state permission flow in the withdraw fragment does nothing useful: authPermission is annotated with NeedsPermission for READ_PHONE_STATE, but its body is empty and nothing in this build acts on the annotation. The permission is never requested, and the one-click login that should follow never starts. The fragment also still refers to the old verify dialog package, the old view-model binding call and the old dialog content property, so it no longer lines up with the shared withdraw code. Calling authPermission should request the permission and continue the withdraw flow once it is granted.

Right now authPermission in the withdraw base fragment is an empty method carrying a NeedsPermission annotation for READ_PHONE_STATE. It relies on the permission aspect being woven in at build time. Nothing weaves it in this build, so a call simply returns and the permission request never happens. The fragment also imports VerifyDialog from app.withdraw.ui.dialog, calls mViewModel.bindActivity and sets verifyDialog.contentView. The sibling activity and dialog-fragment bases are moving to app.withdraw.dialog, start(...) and customView, so this file has to follow them or it stops compiling against the shared code.

The fix is to do what the woven method would do. I build a method-execution join point with the AspectJ Factory, then hand PermissionAspect.getInstance().initPermission2 a closure plus the method's NeedsPermission annotation, read through reflection. The closure is WithdrawFragmentTask, which takes an array of the fragment and the join point and is linked with the 69648 flags. When it runs, it calls startOneClickLogin on the view model, so the real work goes in the closure and not in authPermission itself. The static part and its Factory belong in a companion object so they are built once. The companion extends WithdrawCompanion, the same way the activity version does. I could try switching on real weaving instead, but these classes already call the aspect by hand, and keeping all three consistent is simpler.

WithdrawBaseFragment is generic, so the cast inside WithdrawFragmentTask must be to WithdrawBaseFragment<*, *>. getDeclaredMethod("authPermission") only works while the method has no parameters and keeps that name. If it is renamed or given parameters, the reflection fails at runtime and not at compile time. The method signature string names com.common.withdraw.tixian.WithdrawBaseFragment, and that text has to stay in step with the class name by hand.

A test should call authPermission on a fragment and check that the aspect receives the annotation with READ_PHONE_STATE. It should then grant the permission and check that startOneClickLogin runs once. It should also check that the verify dialog shows the inflated custom view.